FileDownloader reports its failures with bare numeric codes: -10004 when making the target directory or renaming the temp file fails, and -10006 when the download is canceled. Callers elsewhere compare against raw numbers such as -10005 and -10008 in the same way. The codes should be referred to by name so their meaning is clear at each throw and check, and so they cannot drift apart across the codebase.

Right now FileDownloader builds each RequestException with a literal code. A failed mkdirs on the temp file's parent and a failed rename both use -10004. Both cancel paths use -10006: the one inside the progress callback when isCanceled() is true, and the one after fos.flush(). Everything else goes through RequestException.transformException. The same bare-number habit shows up in the Kotlin callers. TmpBgCollectionActivity and the TmpBg fragments test for -10005 to decide on the no-network toast. DefaultComponentDownloadService raises -10008 for an empty list and for a generic batch error. Nothing ties these numbers together.

I'll use named constants on RequestException: CODE_ERROR_IO_EXCEPTION for the directory and rename failures, CODE_ERROR_CANCELED for cancellation, CODE_ERROR_NO_NETWORK for the caller checks, and CODE_ERROR_OTHER_EXCEPTION for the service errors. I need to confirm each constant carries the same value as the literal it replaces, so behavior and toast selection stay exactly the same. That includes -10005 still mapping to the no-network message. The fragments' when branches on ComponentResLoadStatus status get the same treatment with the named Status values, and each value has to match its old integer. A test should assert that a canceled download still reports the canceled code and a rename failure still reports the IO code.